The host example that runs the Unity player under Robolectric only proves the player starts: it checks that it became the current activity and shared instance, then prints its class name. The ad code the game depends on is never touched there. That means the Burstly bridge calls, the player's pause and resume with ads on screen, and MoPub's interstitial loading and showing for both HTML and VAST responses. I want the example to drive those paths the way the game does and print what happens, so that a breakage shows up in the example's output.

Right now the example's single test launches the `ExtendedUnityPlayer` with Robolectric. It asserts that the player is both `UnityPlayer.currentActivity` and `ExtendedUnityPlayer.SharedInstance`, and it prints the player's class name. The header comment says the example is run with the command from README.md, and every UnitySendMessage appears in the output under the tag "Unity". So whatever the ad code reports back to the game surfaces there already. The gap is that nothing ever calls into the ads.

I'll put this in a private `ads(player)` method called at the end of the test. That keeps the existing startup assertions unchanged and reads as a second phase. The first part calls the bridge as the game would, through `BurstlyBridge.Init` with a game object name and publisher id, then `ShowAdBanner` and `ShowAdInterstitial` with zone names. After that the main looper has to be idled. The bridge probably posts its view work to the UI thread, and without idling none of it would run before the test moves on. Next I drive the activity lifecycle through `ShadowInstrumentation`, calling pause and then resume. The player's resume handling probably touches the ad views, and I want that to happen while the banner and interstitial exist. Then I idle again.

The MoPub half is awkward because the Disney VAST interstitial isn't meant to be built from outside its package. MoPub itself creates custom events by class name, so I do the same: `Class.forName("com.mopub.mobileads.DisneyVastVideoInterstitial")` and its declared no-arg constructor. `loadInterstitial` on `CustomEventInterstitial` and `showInterstitial` on `ResponseBodyInterstitial` are probably not public, so I look them up as declared methods and make them accessible. I considered putting a helper class inside `com.mopub.mobileads` instead. Reflection keeps everything in this one example, though, and it mirrors how the SDK reaches the class anyway.

Loading needs the inputs the SDK would normally supply. The local extras carry a fresh `AdConfiguration` under `ResponseBodyInterstitial.AD_CONFIGURATION_KEY`. The server extras carry the body under "Html-Response-Body", passed through `Uri.encode`, because the interstitial probably decodes it on load. I run two bodies through the same sequence. One is a plain HTML page. The other is a minimal VAST 2.0 document with a single linear creative whose media file points at localhost. Between them they should exercise both the HTML branch and the video branch. A small anonymous listener prints whether each load succeeded or failed and with which `MoPubErrorCode`, and I idle the looper after each load before showing.

After `showInterstitial`, I read `shadowOf(player).getNextStartedActivity()` and print the component's short class name and the intent extras. That shows which activity each body leads to and what it was given. If nothing starts, the null intent fails the run loudly, which is what an example like this should do. Each body gets a fresh instance and fresh server extras. The local extras and listener are shared, since nothing in this flow should need to vary them.

Alongside this, the bridge's own test needs one fix. After `HideAdInterstitial`, it should check the interstitial's `view(...)` for `View.GONE` the way it already does for the banner, not its `layout(...)`. What the example pins down is that the bridge calls and the pause/resume cycle complete without error on a real player instance. It also pins down that both an HTML body and a VAST body start an activity when shown.